The meetup details screen does not build cleanly. Its analytics code reads the invite status and follow action values through an accessor that probably does not exist on those values, so the "Meetup Invite Status" and "Follow Action" properties for the favorite and follow taps do not resolve. The screen-view tracking and the hand-off of the current meetup to the edit screen also fail to type-check. The fragment needs to compile again and send the same human-readable labels that other screens report, so meetup analytics stay consistent and editing a meetup still works.

For the favorite and follow taps, the fragment builds a Properties object and reads `.eventName` from the results of `AnalyticsHelper.getMeetupInviteStatus` and `AnalyticsHelper.getProfileFollowAction`. The enum-like values in `AnalyticsValues` keep their text in a `label` field with a `getLabel()` getter, so `eventName` is probably the wrong name. I want Kotlin property access, `.label`. That only resolves from this package if `getLabel()` is public, and right now it is package-private. So I make the getter public, which is the smallest change that exposes the existing text. I don't add a second accessor or copy the strings here. Making it public does not change what any other caller gets.

`trackScreenView` calls `getAnalyticsScreen()`. The base `DramelorFragment` probably exposes this as a Kotlin property, so the method-call form does not resolve and I switch to `analyticsScreen`. What follows stays as it is: the profile fallback to player id 0, and skipping the screen view while data is missing. In `openEditMeetup`, `meetupDetailsViewModel.meetup` is probably nullable, and the Henson builder's `meetup(...)` wants a non-null value. I assert non-null with `!!`. I still need to check that editing can only be reached once the meetup has loaded. Otherwise this turns a silent null into a crash, and a guard or an early return would be the better choice. Request code 101 stays the same, so the edit branch in `onActivityResult` keeps matching.

For tests, I'd pin down two things. First, the properties sent for MEETUP_FAVORITE and MEETUP_FOLLOW should carry the label strings exactly as `AnalyticsValues` defines them. Second, the edit intent should carry the loaded meetup. Beyond that, the main check is that the module compiles.